In the internal reference list, a row whose item has no file names keeps whatever cover image the recycled view last showed. So while scrolling, an entry with no cover can display another entry's picture, which is misleading. Rows without file names should always show the standard internal placeholder image instead.

In onBindViewHolder the adapter sets the cover height and then loads a cover only when getFileNames() is non-null and non-empty. It uses the first file name through ImageLoadUtils.loadWithOptions, with RequestOptions that use ic_internal_placeholder as the placeholder and the error image. When there are no file names, nothing touches holder.coverImage. A recycled holder therefore keeps the previous row's bitmap. Worse, a Glide request started for the earlier row may still be in flight and land afterwards. Setting an image resource alone would not stop that late load, so I first call Glide.with(context).clear(holder.coverImage). That cancels any pending request and releases the old resource. Then I set ic_internal_placeholder directly, which matches what the options show on load and on failure.

I also update the comment above the branch so it describes the new behaviour. A test should bind a holder with file names, rebind it with an empty list and with null, and check that the placeholder is showing and that no later load replaces it.